This routine's label methods (main, lbl_INITIALIZE, lbl_EXTRACT_HEADER, lbl_EXTRACT_BODY, lbl_DFE_EXTRACT and the others) use a bare -1 to mean "no jump, carry on". It appears in every return, every _Sys_ReturnTo assignment and every check after a label call. The bare number says nothing about what it means, and nothing ties it to the runtime's own idea of "no label". We want the routine to state that meaning by name, as its sibling extract routines are also being updated to do. The extraction must behave exactly as it does today.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early if the value is not -1. main chains lbl_INITIALIZE, lbl_EXTRACT_HEADER, lbl_EXTRACT_BODY and lbl_GENERATE_FILE this way. lbl_EXTRACT_BODY does the same for lbl_PROCESS_PROFIT_CONSOL, lbl_PROCESS_ASST_CONSOL, lbl_FORM_DET_TOTAL_LINE and lbl_PROCESS_TOTAL_EXTRACT. The consolidation labels call lbl_DFE_EXTRACT, and one of them calls lbl_CALCULATE_D_TOTAL. So -1 is the single sentinel that drives control flow through the whole file, and it is written out by hand at each site.

The problem is readability and coupling, not wrong behaviour. A reader meeting "!= -1" has to know the convention to see that it means "the called label did not ask to jump elsewhere". If the runtime's notion of "no label" ever needed a different value, every literal here would be silently wrong. The base class jRunTime is the natural owner of that meaning. I mean to use its named constant LABEL_NULL everywhere the sentinel appears. Before I rely on it, I still need to check that it is declared there as an int, and that it is visible to subclasses.

The code suggests two ways to do this. One is a private constant in this class. The other is a helper method such as an isJump check wrapped around _Sys_PostGlobus. A local constant would just repeat the magic number per routine, and the sibling routines are moving to the shared name. A helper would change the shape of every call site and gain little, since the pattern is one comparison. Swapping the literal for the shared name keeps each site looking the same, so the change is mechanical and easy to check.

The key point to get right is that the value does not change. LABEL_NULL probably equals -1; if it does not, every early-return test would flip and the routine would stop after lbl_INITIALIZE or loop wrongly. I will confirm its value in jRunTime. I also have to be thorough within the file. Any check left as "!= -1" beside labels that return LABEL_NULL is harmless only while the two are equal. Leaving them mixed would defeat the purpose. That covers both the comparisons and the paired "_Sys_ReturnTo = ...; return ...;" tails, including the ones nested inside the loop and branch logic of lbl_EXTRACT_BODY and lbl_PROCESS_ASST_CONSOL. Other uses of -1 that are not the label sentinel must be left alone; I will make sure I only touch the return-path and PostGlobus sites.

The same convention runs through the other DEGDPD routines: the statement category extract, its load routine, the decimal round-off routine and the asset/liability post routine. They get the same substitution so the pattern stays uniform across the family. Some nearby comments still speak of "-1"; whether to reword them is worth a look, but they remain accurate as long as the constant's value is -1.

A test should pin down that a full run of main still writes the same final extract through lbl_GENERATE_FILE. It should also pin down that main returns the "no label" value when every label completes normally. A second case should force a label to return some other value and check that the caller passes that value up at once, without running the later labels. That guards the early-return checks against an inverted or mistyped comparison.